Two problems in the IronSource ad setup. For under-age users, the COPPA age-restriction flags for the mediated networks are applied only after the SDK has already been initialized, so those networks may never receive them. That is a child-privacy compliance risk. Separately, the IronSource integration test suite opens on every normal initialization, including release builds that real players run. Child flags should reach the networks, and the test suite should appear only in debug builds.

Right now initCoppa calls IronSource.init with the COPPA app key first and only then sets the metadata: AppLovin_AgeRestrictedUser, Chartboost_Coppa, AdColony_COPPA, UnityAds_COPPA, Vungle_coppa and the rest. Mediated adapters probably read this metadata when they initialize, so values set afterwards may be ignored. I will move the init call below the last setMetaData and add a short comment saying why the order matters, so nobody moves it back. The non-COPPA path has the same shape, with init called before setMetaData("AppLovin_AgeRestrictedUser", "false") and the rest. I am leaving it alone for now; whether a "false" set after init is harmful still needs a look. The onInitializationComplete callback in that path calls launchTestSuite every time. I will guard it with BuildConfig.DEBUG, which needs the com.renroto.goosebumps.BuildConfig import.

For tests, the COPPA test should check the order, not just that init happened. It takes the IronSource log calls from ShadowLog and asserts that Vungle_coppa=true comes before the COPPA init entry. The rewarded-video test should assert that no launchTestSuite call is logged. That only holds if the test build runs with DEBUG false, so the test setup or build config probably needs checking.